The JSON deserializer for WidgetAppShortcutItem events (and its parser helper and random generator) does not build against the event's builder as it is actually declared in ru.yandex.se.log. These code paths should construct events through that builder, so the module compiles and shortcut-item events parse again.

Right now parseWidgetAppShortcutItem creates its builder with new WidgetAppShortcutItem.Builder(), treating the builder as a class nested inside the event. In ru.yandex.se.log, though, many of the event builders are top-level classes whose names contain a dollar sign, such as WelcomeScreenShowedEvent$Builder and BackPressedEvent$Builder. So the nested reference probably does not resolve. The fix is to refer to WidgetAppShortcutItem$Builder directly. This deserializer lives in ru.yandex.se.log.json2.deser, so it needs an explicit import of that class. A dollar sign is legal in a Java identifier, and the usual imports stay as they are.

The same nested form appears in WidgetAppShortcutItemJsonParserHelper and WidgetAppShortcutItemGenerator, so they get the same import and the same constructor. Several other deserializers need imports for their own $Builder classes too. The chained setters, such as source, timeContext and tags, should keep working as long as the $Builder overrides keep returning its own type; that still needs a look. A test should parse a sample shortcut-item JSON node and check that the resulting event has its source and user ids filled in. It should also check that the generator produces a valid event.